The nine-argument overloads of the Koin DSL stubs, such as fragmentOf for Function9 in the scope fragment stubs, take a parameter typed NineArgFunction. Every other arity uses Kotlin's kotlin.jvm.functions.FunctionN types, and the log and exception messages name kotlin.jvm.functions.Function9. Because of this mismatch, the Java signatures of these overloads do not line up with the method descriptors they claim to represent. A Kotlin lambda passed as a Function9 does not fit NineArgFunction. These stubs should take kotlin.jvm.functions.Function9 directly, like their sibling overloads do for Function1 through Function8.

Right now fragmentOfFunction9Default and fragmentOfFunction9 both log an error and throw a RuntimeException. The message names fragmentOf and fragmentOf$default with kotlin.jvm.functions.Function9 as the second parameter. The Java parameter, though, is NineArgFunction, which is unclear in origin and is not the Kotlin function interface. The file already imports Function1 through Function8 from kotlin.jvm.functions, and those overloads presumably use them. Only the nine-argument case goes a different way. So the declared signature disagrees with the descriptor in the message, and a caller holding a Function9 cannot pass it to these methods.

The fix is to import kotlin.jvm.functions.Function9 and retype the parameter in both overloads. I could instead keep NineArgFunction and make it extend Function9. That would leave two names for one concept, and the descriptor would still say NineArgFunction instead of Function9. Using the standard type is simpler and matches the other arities. I keep the parameter names and the message strings as they are, because the messages already name Function9.

The same NineArgFunction parameter shows up in the scoped factoryOf stubs, the scope viewModelOf stubs, the scopedOf stubs and the module-level viewModelOf stubs. All of them get the same treatment, along with the Javadoc that mentions NineArgFunction. After that I should check whether anything still refers to NineArgFunction. If nothing does, it can probably go, but only after that check. A test should reflect on these methods and confirm the second parameter type is kotlin.jvm.functions.Function9. It should also confirm that calling each method still logs and throws a RuntimeException with the unchanged message.